When the VPN engine is idle and a status listener registers, the engine reports NOPROCESS straight away. The home screen already ignores this unless the engine has been seen running. The connected screen does not, so opening it from the drawer with an idle engine probably gets treated as "the engine stopped". Both screens should react to NOPROCESS only after the engine has actually run while they listen.

In StatusCallback, the `started` flag is set only in `home()`, and only when a CONNECTING state arrives. The NOPROCESS branch in `home()` checks that flag, together with `connectRequested`, before calling `stopVPN(false)`, and clears the flag before the stop. `connected()` gets no such guard. So the NOPROCESS that registration sends for an idle engine probably reaches the connected screen as if the engine had just stopped. The flag also only counts CONNECTING as proof that the engine has run. Any other live state, such as CONNECTED, leaves it false.

I'll move the guard up into `updateState`, inside the posted block, next to the existing `fragment.view == null` check. A NOPROCESS that arrives while `started` is false gets dropped for both kinds. Every other state sets `started` to true, and a passed-through NOPROCESS resets it. That way `home()` keeps just `connectRequested` on its NOPROCESS branch, and CONNECTING goes back to a plain animation call. The flag belongs to one callback instance, so each screen's listener tracks its own history. A second NOPROCESS in a row is dropped, because the first one already cleared the flag.

The test helper should reproduce a fresh process: no service instance, and the engine at NOPROCESS before the activities start. A test should then open the connected screen from the drawer and check that it stays up and shows its server text.